The add-friend search screen still builds against the old Android support RecyclerView classes and sends its search through HTTP classes with unclear names such as a_2, b_2, c_2, d_2 and e_2. The project is moving to AndroidX and to the networking library's own public API. Until this screen moves too, it will not compile with the rest of the app, and its request code stays hard to read. The screen should build on AndroidX and the readable networking API while behaving exactly as it does now. That means the same search request, the same loading dialog and the same list or "no match" result.

Today searchFriends builds a c_2 parameter map and puts the keyword under "nick_name". Both callers reject blank input, so the keyword is never empty. It then creates a request with a_2.b(URLs.SEARCH), casts it to b_2, and runs it with an anonymous d_2 callback. onStart shows the loading dialog and onError stops it. onSuccess stops the dialog and parses response.a() with Gson into BaseBean<MyAdd_Friennd_Bean>. If isSuccess() holds, it shows the list when the nested data has entries and the "no match" layout when it is empty. The RecyclerView and LinearLayoutManager come from android.support.v7.widget.

Sibling screens are being switched in the same pass: the invite record and receiving fragments and the income activity. Once the support dependency is dropped, the old imports will no longer resolve here either. I will map each piece one to one. HttpParams replaces c_2, OkGo.post replaces a_2.b (probably the same POST builder), PostRequest replaces b_2, StringCallback replaces d_2, and Response<String> with body() replaces e_2 with a(). The onStart override has to take the library's base Request with the same wildcard shape, or it stops overriding and its @Override annotation keeps it from compiling. I could fold the request into a shared helper, since the sibling screens repeat the same pattern. But a mechanical swap keeps each screen's behaviour easy to compare and keeps this step small.

I am leaving the parsing and branching logic untouched. The existing comment notes that fromJson can return null for an empty body, which would make isSuccess() throw. That is a separate concern from the migration, and I am not changing it here. The raw PostRequest cast carries over as it is, just as in the sibling files.

Other work still needs a look. Any layout XML naming the support RecyclerView has to change. The Gradle dependencies need updating, and so do the remaining screens that use the old classes. A test should pin down three things. The search should POST to URLs.SEARCH with "nick_name" set to the keyword. The loading dialog should appear on start and close on both success and error. A non-empty result should show the list, and an empty one should show the "no match" layout.